The add-to-bookshelf binding sets its header text through an unclear helper, `c_2.b`, and imports `R` from a package that belongs to another app namespace. That makes the file hard to read and ties it to the wrong resources package. I want it to use the standard data-binding text setter and the project's own `R`, the same as the other binding classes.

Right now `FragmentAddToBookshelfBindingImpl` imports `R1.c_2` and calls `c_2.b(this.headerText, ...)` inside the `(dirtyFlags & 0x3L) != 0` block to set the header string built from `totalPurchasedComicsCount`. The name says nothing about what it does. It also imports `corp.mangabang.R`, even though the class lives under `com.lorvibex`. The sibling binding impls use `R1.c_2`, `TextBindingUtils` or `TextViewBindingAdapter.b` for the same job, and I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. One known adapter is easier to follow than several odd helpers.

I'm keeping the call in place, with the same arguments and the same dirty-flag guard. The visibility bindings next to it stay untouched. I should check that `c_2.b` really behaves like `setText`, meaning it skips the update when the text is unchanged and handles null, so swapping it doesn't change anything on screen. I should also check that every `R` reference in this file resolves under `com.lorvibex.R`. A test should confirm that the header shows the formatted count after a state change and that a null state doesn't crash.